The job ID labels are built with format strings that append an empty string as an extra argument. There are also stray parentheses, and one call to getJobReportCount discards its result. The code should be simplified and the dead call removed, with each label reading exactly as it does now.

In the jobs adapter, the job ID label is formatted with "%s%d%s": the job_id resource string, then the id, then an empty string. A comment explains that the trailing "" adds nothing. Just above, jobs.get(position).getJobReportCount() is called and its result is ignored. The same "%d%s"-with-"" pattern shows up in JobView, Reports, ReportDetails and InsertReport. ReportsAdapter wraps its setText argument in a redundant pair of parentheses. None of this changes the output, but it reads as though a suffix were intended, and it invites confusion.

I am dropping the empty argument and trimming each format to "%s%d" or "%d". I am also removing the extra parentheses and the unused call. I keep Locale.getDefault() so the digit rendering stays the same. getJobReportCount is probably a plain getter. It is still worth a look to confirm it has no side effect before the call goes. Otherwise a test only needs to pin that id 42 renders as the job_id string followed directly by "42", and as "42" alone in the detail views.